The app's Robolectric tests repeat the same small helpers in every suite. Each suite drains started activities with a bare busy loop, polls for a share to start, and keeps its own account lookup bound to one phone. These should live in one shared place, so every suite writes such steps the same way.

In HomeTest, the permission request fired at start is discarded with `while (shadowOf(home).getNextStartedActivity() != null) ;`. The same empty-body loop sits in StaffTest, ManageTest and the Me base class's meTabAsIs, which is easy to misread and is copied each time. The vip flag is flipped through a no-argument `account()`, and the Me base class has its own copy of that lookup, tied to its own PHONE. I want one shared `forgetStarted(activity)` that does the draining. I also want an `account(phone)` that takes the phone explicitly, so any suite can use it. HomeTest then passes its PHONE, which is probably defined in the Recruit base.

The others move the same way. The wait-then-`started` pair becomes a single `waitStarted`, Me's own `account()`, `text` and `click` go, and the `shadowOf` imports that become unused drop out. The shared helpers probably belong in AppTest, which still needs a look. The tests should behave exactly as before: start requests are cleared, and the refresh after setting vip on the server still lets create open.